The class that captures a BottomSheetContent call for recomposition stores its arguments under names that have nothing to do with what they mean. A callback named onPlay is handed to BottomSheetContent as onAddToFavoriteClick. A boolean named isPlaying becomes isUserOnline, and trackCount becomes similarDialogCount. Anyone who reads, builds or debugs this class has to translate every field by position. That invites mistakes when the bottom sheet's parameters change. The captured fields and constructor parameters should be named after the BottomSheetContent parameters they feed, so the mapping is obvious. Behavior should stay exactly the same.

BottomSheetContentRecompose takes a SongListItem, ten further arguments and two changed-flag ints in its constructor. It stores them all in vals. Its invoke operator calls BottomSheetContent with named arguments. The first argument goes in as songItem and the rest are wired positionally into differently named parameters: onPlay to onAddToFavoriteClick, onAddToPlaylist to onCreateSimilarClick, onFavorite to onRenameClic, onShare to onDeleteClick, isPlaying to isUserOnline, onDelete to activateNoInternetBottomSheet, isFavorite to isCreateSimilarNeedToShow, onEdit to donShowAgainCreateSimilarDialog, trackCount to similarDialogCount, and onMore to setNumOfShownCreateSimilarDialog. The flag ints are stored but never passed, and the doc comment says so.

The problem is naming, not behavior. The current names look like a generic music-player vocabulary and describe something else. onDelete does not delete anything; it activates the no-internet sheet. onShare is the delete click. A reader who trusts the names will wire the wrong lambda at a call site or misread a bug report.

I am renaming each of the ten fields and constructor parameters to match the BottomSheetContent parameter it feeds, including the existing spellings onRenameClic and donShowAgainCreateSimilarDialog. Those names are odd, but matching them exactly keeps the mapping one-to-one, and renaming them belongs with BottomSheetContent itself. Once every name matches, invoke reads as a plain pass-through. I keep the parameter order, the types (the () -> Unit lambdas, the two Booleans, the Int) and the songItem = item mapping as they are. I leave item alone because it is already clear enough, and changing it would widen the edit without need. changedFlags and changedFlags1 also stay exactly as they are and stay unpassed, matching the comment.

I considered leaving the fields alone and adding comments, or reordering parameters to group callbacks. Comments drift, and reordering would silently break positional callers, so renaming in place is the narrowest fix. Positional callers keep compiling and keep the same meaning because order and types are unchanged. Callers that use named arguments will break at compile time, which is the desired outcome since they were naming the wrong concepts.

Edge cases are mostly about typing. Several parameters share the type () -> Unit, so a slip in the constructor body assigning one lambda to a neighbor's field would compile cleanly. I will check each assignment line against its declaration. The two Booleans and the Int are each unique at their positions, so mistakes there are less likely but still worth a glance. Anything else that reads these properties by name, such as equality checks, logging or tooling, still needs a look across the project, because those references will stop compiling.

A test should build the class with ten distinct lambdas that each record an identifier. It should use distinguishable Boolean and Int values and invoke it against a fake or recording BottomSheetContent. It should then assert that each BottomSheetContent parameter received the matching value. That pins the pass-through mapping so a future mix-up of same-typed lambdas is caught.